The screens that list members (user search, followers and followings) all use the same recycler-list layout, but their code refers to its views under different, outdated names. The follow screens also call a binding method with an unclear name. As a result, these screens no longer line up with the shared layout and cannot build against it. I want all three screens to use the layout's current view names. Their behaviour should stay the same: the search hint, the "no data found" message, the loader and pull-to-refresh should all work as they do today.

On the search screen, the message view is reached as emptyText. In onCreateOptionsMenu, when searchFilter is null, that view is made visible and shows the exploreMemberBySearchingTheirName hint. loadUsers hides it. On a fresh (non-paging) response it becomes visible only when the result list is empty, and its text becomes noDataFound. This screen already uses errorView and swipeRefresh, so the message view is its only stale name. The follower and following screens, and their base class UserFollowActivity, are further behind. They still use frameErrorView, swipeRefreshLayout and emptyText. They also call a method named a() on the card binding, where the standard executePendingBindings is what is needed.

The generated RecyclerListBinding exposes one field per view id, so there can be only one name for each view. I will move every caller to errorView, swipeRefresh and noMoreDataText rather than keep two names alive in the layout. The logic around these calls stays the same. The loader shows when the list is empty or an error is showing, and the swipe spinner takes the opposite state. An empty extra page leaves the message hidden. A failed extra page keeps the list, shows a snackbar and re-arms load more.

Other activities that inflate RecyclerListBinding probably need the same renames, and the layout file itself still needs a look. A test should check several things: the hint appears before any search, it disappears once loading starts, and an empty first result shows noDataFound. It should also check that paging never reveals the message, and that follow cards bind their user data immediately.